The start screen styles its go and menu buttons with a raw -1 passed to UiUtils.setRoundedBackground. The reader has to know that -1 means opaque white. The same pattern shows up elsewhere, such as a setTextColor(-1) call. I want these colours written as named constants so the intent is clear, with no change to how anything looks.

In StartScreen, goButton and menuBtn each get UiUtils.setRoundedBackground(view, 360, -1, Color.TRANSPARENT). The same call already uses Color.TRANSPARENT for its last argument, so the bare -1 stands out. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Replacing it therefore changes no pixels, only readability. Color is already imported in this file, because Color.TRANSPARENT is used on the same lines. Only the constant needs swapping.

I am not touching the 360 radius or the way setRoundedBackground is called. This is not a style change. The same cleanup applies elsewhere. AllLists has editText.setTextColor(-1), which becomes Color.WHITE and needs an android.graphics.Color import. Its setHintTextColor(-2302756) has no standard named constant, so I leave it alone. There is nothing new to test. Any existing screenshot or visual check should show identical output, and a compile is enough to confirm the imports.